The quick-refill existing-prescription selection screen does not compile. Its error and confirmation dialogs are built from an undefined `config` value instead of the dialog data constructed just above. The prescriptions observer also passes a possibly-null list straight into the view model. The screen should build and show its dialogs, and it should ignore null emissions instead of failing.

In this fragment, both dialog helpers build a `CustomDialogData` named `customDialog` from the title, subtitle and confirmation text. They then call `CustomAlertDialogFragment.create(config, ...)`, so `create` receives `config` instead of `customDialog`. The fix is to pass `customDialog`, the data that was just built; there is no reason to introduce a separate config object. The same mistake appears in the pick-up fragment's `showErrorDialog` call, so that changes too. Several other files in the quick-refill flow also need their renamed APIs brought in line so the whole module builds.

`prescriptionsListLiveData` probably emits a nullable list, and `onPrescriptionsLoaded` wants a non-null one. I'll return early from the observer on null rather than pass an empty list, because an empty list might trigger empty-state handling. The edit bottom sheet gets the same guard. A test should check that a null emission never reaches `onPrescriptionsLoaded`, and that dismissing the error dialog calls `errorDialogDismissed`.